The ad loading path in this class writes the cached request component field (`OooO0Oo`) from inside an async function that runs on an executor. It does so without any coordination, so overlapping loads or readers on other threads can see a stale or half-updated value. In one branch, the executed request and the component recorded for it can come from different loads. The field should always reflect the component of the load that actually produced the returned future, so callers that read it get a consistent answer under concurrent use.

Right now the lambda scheduled on `this.OooO0o0` assigns `this.OooO0Oo` in three places. In the slot-callback branch it sets it to null, then enqueues the slot params and resolves through `OooO0o0(slot.slotCallback, ...)`. When `tryLoad` returns a future, it builds a fresh component from `factory.create(nextHolder.adMarker)`. In the fallback it calls `this.OooO00o.executeRequest(nextHolder, factory)` and then reads `getRequestComponent()`. None of these is synchronized. The fallback is the worst case: another load can run `executeRequest` between the two calls, so the component we store may belong to a different request than the future we return. The helper `OooO0o0` also builds and runs components while other threads may be touching the same state.

I'll use the instance monitor. Each write to `OooO0Oo` goes into a `synchronized (this)` block, and in the fallback the `executeRequest` call and the `getRequestComponent` read share one block so they stay paired. I'm deliberately not wrapping the whole lambda. `this.OooO0OO.enqueue` and `tryLoad` sit on another object and probably don't need this lock, and holding it across the `q0.OooOO0o` transform setup would widen contention for no gain. I'll also mark the helper `OooO0o0` synchronized so that its component building and ad handoff run under the same monitor. It is called while the lock is not held: in the callback branch the null write's block has already closed before the call. Java monitors are reentrant anyway, so there is no self-deadlock.

Anything that reads `OooO0Oo` elsewhere still needs a look to confirm it also synchronizes on this instance. Otherwise visibility isn't guaranteed. A test should run two loads concurrently through the fallback path and assert that the stored component matches the one from the request whose future came back. It should also check that the callback branch leaves the field null.